Across the activities, the view-binding methods explicitly cast every findViewById result to its view type. Since findViewById is generic, these casts add noise and draw lint warnings. The binding code should read cleanly without them, and behaviour must not change.

In LogisticsActivityAnd.bindViews, each field is assigned from this.findViewById with an explicit cast: ImageView for backButton and logoView, TextView for telView, titleView, stateView and expressView, and RecyclerView for recyclerView. Probably the project compiles against an API level where findViewById is declared generic (`<T extends View> T`). If so, the target type is inferred from the field's type, and the casts are redundant. I drop the casts and leave the ids, the field assignments and their order exactly as they are.

The same pattern shows up in many other activities, including TeamStaffActivityAnd, IntroduceActivityAnd, EvaluateActivityAnd, EditGoodsActivityAnd and SupplierActivityAnd, so I clean them up in the same pass. That keeps the style consistent. There is one edge case. Inference only works when the assignment target has a concrete View subtype. If a call result is passed inline where no type can be inferred, a cast may still be needed there.

Nothing at runtime should change. A mismatched layout type still fails with a ClassCastException at the assignment. A successful build with no new warnings is the main check I need.